After beating the level 1 boss and pressing fire on the level-complete screen, the game should move on to level 2 and show its map. The tile sheet the map draws from must survive that change of level and not be lost or rebuilt.

The existing boss test stops once the game reaches Game.LEVEL_COMPLETE, so nothing covers what happens next. The step from that screen into the next level is probably where the tile map's sheet gets dropped or reset along with the rest of the per-level state. That would leave level 2 either without a map or drawing from a different sheet. I want the move to the next level to reset only the level's own state, not the shared tile sheet. I also want the player to get there the normal way, by tapping fire.

I'll extend bossSceneAndFightEndTheLevel rather than write a new test, because it already plays through to LEVEL_COMPLETE. First I record game.stat("TileMap", "sheet"). Then I let 10 frames pass, since the screen may not take input right away, and tap Game.FIRE. The game should reach Game.RUNNING within 20 frames. After that I check two things. Level's currentLevel should be 1, which is probably the zero-based index for level 2. The sheet should be the same object as before, so I use assertSame rather than a not-null check.